The test launcher starts the app the way a device would, but it stops short once the app starts downloading. Started services are only recorded by Robolectric and never run. The app-wide download manager and the download service's helpers carry over from one test to the next. The simulated network is never validated, so downloads wait forever. Notifications the app shows are invisible to the test output. Each download test now has to rebuild all of this itself. Launching should instead give every test a fresh, online device whose started services actually run and whose notifications are reported.

Today the launcher resets androidx.startup's `AppInitializer` singleton, sets up `InitializationProvider`, and then drives the main looper in its wait loop until a condition holds. That is enough for screens, but not for downloads. The download bridge test works around this itself. It keeps its own `ServiceController<DownloaderService>` and a `startId` counter. It marks the active network as validated through `ShadowNetworkCapabilities`, and it pumps `nextStartedService` by hand. I want that machinery in the launcher so any launched app can download, and the bridge test can lean on `Launcher` instead.

The cause of the trouble is that every Robolectric test is meant to be a new process, but some state survives the test boundary. `DownloaderManager` has a companion that holds a single `instance`, built from the process's context, plus a `creator` lambda. Judging by the fields, that companion is probably a generic singleton holder, reached through its superclass. If I only null `instance`, the creator may still close over an old context, so I reset both. The new creator calls the `Context` constructor reflectively, because it is not public. ExoPlayer's `DownloadService` keeps static download-manager helpers, which `clearDownloadManagerHelpers()` drops. I also clear my own service and notification maps. Otherwise a controller or a remembered notification line from the previous test would leak forward.

For services, Robolectric only queues the intents passed to `startService`. A device creates each service once and hands it every later start with a rising start id. So I keep one `ServiceController` per component class name, created on first sight with `buildService(...).create()`. I feed each intent through `withIntent(intent).startCommand(0, ++startId)`, and drain the queue until `nextStartedService` returns null. One alternative is to build a fresh service per intent. That would lose the state a `DownloadService` holds between starts and would not match a device. Another is to hardcode `DownloaderService` as the bridge test did, but the class name in the intent already tells me what to build. I do not stop or destroy services here. Foreground-service handling beyond what the controller does still needs a look.

Notifications are the app's visible side of a download, so I print them. On each pass I read `activeNotifications` and build "TITLE: TEXT" per id. The title comes from `EXTRA_TITLE`, falling back to `EXTRA_BIG_TEXT`, and missing parts become empty strings. I print "notification ID line" only when the line for that id differs from the last one seen. That way progress updates show without flooding the output on every 20 ms step. A cancelled notification is not reported, and a reused id reprints only if its text changed.

Both steps run inside the wait loop right after the looper idles, and before the condition is checked. Work posted by a started service then gets picked up on the next iteration. The network setup, with `NET_CAPABILITY_VALIDATED` on the active network, moves into launch, before the content provider runs initializers that may create the download manager.

The bridge test should shrink accordingly and rely on `Launcher`, `CallsPlayer` and the data server rather than hand-built `AppContext`, `LocalStorage` and `PluginManager` setup. A test should pin down a few things. A download started from the launched app completes with the service driven through the launcher. Two tests in a row each get a fresh `DownloaderManager` bound to their own application. The printed notification lines change as progress moves.